The service that packs sensor records and connection status into JSON uploads is full of redundant casts. Every numeric reading goes through `(double) record.getDouble(...)`, the measurement timestamp goes through `(long) record.getLong(...)`, and the response payload goes through `(JSONObject) jsonRet.getJSONObject("data")`. The IDE and lint flag each one, and the noise hides real warnings. The casts also make the long formatting blocks harder to read, and their spacing is inconsistent. I'd like these warnings gone while every uploaded string stays exactly the same: the same locale, the same precision and the same key names.

Right now the service builds upload objects field by field. The connection-status block formats latitude and longitude with `String.format(Locale.US, "%.6f", ...)`. The record block formats pollutant, temperature and humidity readings as "%.2f" and the psi values as "%.0f", under both the lowercase keys and the capitalised keys such as "PSI" and "Latitude", and formats the battery value as "%.0f" under "BatteryLevel" only. The "meatureDatetime" value is multiplied by 1000 and passed to `Date.setTime` before being written as PublishTime in ISO 8601 form. Every one of these reads carries an explicit cast to the type the getter already returns.

These casts are pure no-ops. `JSONObject.getDouble` already returns a primitive double, so `(double)` changes nothing, and `String.format` boxes the value to Double for the "%f" conversions either way. `getLong` returns a long, so the multiplication by 1000 is already done in long arithmetic and the `(long)` cast adds nothing. `getJSONObject` returns a JSONObject, so casting it to JSONObject is just an identity. Nothing is wrong at runtime; the cost is warnings and clutter.

I'm removing only the casts and leaving everything else in these calls as it is. I considered a more ambitious cleanup, such as a small helper that takes a key, a target name and a format and collapses the dozens of near-identical `if (record.has(...)) recObj.put(...)` blocks. The repetition clearly invites it. But the point here is warning hygiene with zero behaviour risk, and a helper would change the structure of code that decides exactly which keys are uploaded. That deserves its own change and its own review. I'm also normalising the missing space after the format-string comma in these calls, since I'm touching each line anyway. The odd "pm100",String.format spacing stays as it is because it isn't part of the cast.

Edge cases are worth a sanity check even for a no-op. If a value is stored as an int or a numeric string, `getDouble` still coerces it the same way, because the cast never took part in that coercion. The `getLong(...) * 1000` overflow behaviour is identical with or without the cast. The "datetime" and "data" handling in the response path keeps its current flow: a missing key still throws JSONException inside the same try, and that exception is still swallowed by the existing empty catch before any task starts.

The same kind of cleanup applies in the neighbouring UI code. In the device preference fragment, a redundant `messages` copy of `message` can go. So can the `(Preference) p` casts inside branches that already test `instanceof Preference`, and the unused `startTime` locals in the AOP AsyncTasks. In the device activity, an unused `page` computed from `pager.getCurrentItem()` can also go. None of these removals should change control flow. The `pager.getCurrentItem()` call has no effect used there, and nothing reads `page` before the adapter is rebuilt.

A test should pin down the serialized output for a representative record. psi 42.6 should come out as "43" and battery 87.4 as "87". Pollutant, temperature and humidity values should have two decimals, and coordinates six decimals, all with a dot separator even under a non-US default locale. A "meatureDatetime" in seconds should produce the expected ISO 8601 PublishTime. Running that test before and after should give identical JSON.